The in-game test helpers are split across classes. Network tests import place, tick, world and dropsAt from a networks-package Steps class, while other tests call a Game class. I want one shared helper home next to Host, so every test suite uses the same world access and drop collection. The drop search should also take an explicit radius.

The quarry laser tests statically import place, tick, world and dropsAt from valnevia.machpcraft.networks.Steps. They read the drops at a point with three coordinates, so the search radius is whatever that helper fixes internally. Other suites such as BlocksTest and MachinesTest go through a separate Game class for the same jobs. Having two copies of these helpers means they can drift apart. I'm moving them onto Host, which already owns server() and player(). That puts place, tick and a dropsAt with a radius argument there, and drops(BlockPos) becomes a thin wrapper that searches within 1 of the centre of the block's bottom face.

In this file the imports switch to Host, and both dropsAt calls pass .5 explicitly. A .5 box around a block-centred point takes in only items near that spot. That should still catch the items pulled to the top of the quarry at y 65. Whether .5 matches what Steps used before still needs a look. The old helpers may have given no radius, or a different one. The mined count of 4 is the key check. If it changes after the move, the radius is wrong, not the quarry. The second test calls dropsAt only to clear the items out of the world, so the count check doesn't apply there. The other network tests, BlocksTest and MachinesTest need the same switch, and any remaining Steps or Game callers need a look before those classes go.